Several Bugzilla activities cast values to types they already have, such as `(Object)` on the results of `client.callEx`. The casts add noise and trigger IDE or lint warnings about unnecessary casts. The code should read cleanly, with the warnings gone and behaviour unchanged.

In BugzillaIndividualBugActivity, the login and bug-fetch background tasks assign the result of `client.callEx("User.login", ...)` and `client.callEx("Bug.get", ...)` to an `Object` local while casting it to `Object`. That cast does nothing whatever `callEx` returns, because any reference type widens to `Object`. Dropping it leaves the gson serialisation and the `JSONObject` construction exactly as they are. I keep the `Object` declarations rather than switching to a more specific type, so nothing downstream is affected.

The same cleanup belongs in the sibling activities. EditBug and SearchBug repeat the `(Object) callEx` pattern. Elsewhere there are other redundant forms: an `(Integer)` on `getInt`, a `(JSONObject)` on `getJSONObject`, a `(long)` on an int return, `(MyBugs)` on list gets, probably typed generics, an explicit `Integer.valueOf` that autoboxing already covers, and a stray double semicolon. No test should change. Compilation plus the existing flows (login, bug fetch, search) staying the same is the check.